Activities call presenter.getData with bare integer request codes, such as 68 for the video-info request in TextnewsActivity. These magic numbers are hard to read and easy to mistype. The calls should name the endpoint they hit, so each request's purpose is obvious and matches the shared API configuration.

Today TextnewsActivity reads newvideoid from the intent and calls presenter.getData(0, 68, newvideoid). The 68 only means something to whoever knows the presenter's and model's dispatch. Other activities use the same pattern, for example 38 for order info and 43 for saving the evaluation JSON. The framework module already has com.example.frame.configs.ApiConfig, and I take it to define named constants for these codes. Here I import ApiConfig and pass ApiConfig.GET_VIDEOINFO in place of 68. The first argument, 0, and newvideoid stay as they are.

The key check is that GET_VIDEOINFO really equals 68. If it does not, the request is routed to a different endpoint, so I need to confirm its value in ApiConfig. The same pass goes across the other activities, and any literal I leave behind, such as a remaining getData(13, 69), still needs a look. No behaviour should change. A quick run that opens this screen and gets the same video data back is enough to confirm that.